On the order tab, the offer carousel never shows its last page: it wraps back to the first page one page too early. Its timer also keeps running after the tab's view is gone, and a failed order request that answers after the user has left the tab can crash the app. All three should be fixed.

The carousel's update Runnable resets currentPage to 0 when it equals NUM_PAGES - 1, and it does this before setting the page. The counter probably advances after each set, so the last page is replaced by page 0 before it is ever shown. Wrapping only once currentPage >= NUM_PAGES lets every page appear and still catches an overshoot. The Handler and the paging timer are created along with the view, but nothing stops the timer. It keeps posting to a ViewPager that has been torn down, and each new view starts another timer. Cancelling it in onDestroyView matches where it starts. onPause would stop it on every pause without restarting it on resume. I still need to check that timer is always assigned before onDestroyView runs.

onErrorResponse builds retry dialogs with getActivity() and getString(). If the response arrives after the fragment is detached, those calls fail. Returning early when getActivity() is null avoids that. OutletListCouponFragment gets the same guard. A test should show the carousel reaching its final page, and it should send an order error after leaving the tab and check that nothing is shown or thrown.